The item list code is hard to read and navigate because of unclear names. The product adapter is called ProductAdapter2, the favourite toggle listener is FavoriteCheckListener2, the haptic helper is vibrate2, and some helpers live in a package literally named "unnamed". ItemListActivity's onActivityResult uses parameters i2 and i3 and compares the result against a bare -1. The item list should read clearly, with descriptive names, sensible packages and the platform constant for a successful result, while behaving exactly as it does today.

Today ItemListActivity builds a ProductAdapter2 with a FoodItemActionListener and imports CartNavListener from the "unnamed" package. Its onActivityResult reloads the cart only when i3 == -1 and i2 == 1020. In that check, i3 is the result code and i2 the request code, which the names hide. The "2" suffixes and the "unnamed" package add nothing and make the code look temporary.

I'm treating this as a rename-only pass. ProductAdapter2 becomes ProductListAdapter. FavoriteCheckListener2 becomes FavoriteToggleListener and moves to sit beside the adapter. ProductQuantityListener moves from "unnamed" into app.adapters. CartNavListener moves into app.itemlist. CartUtils.vibrate2 becomes vibrate, which means the CartUtils declaration itself has to change, and probably other callers need a look too. In onActivityResult the parameters become requestCode, resultCode and data, and -1 becomes RESULT_OK. RESULT_OK is -1, so the condition is unchanged, and it still runs only for request code 1020. I'm leaving 1020 as a literal for now, because naming it well means finding where the activity is started for that result.

Every holder of the adapter type has to follow the rename: CartObserver, ItemListResponseHandler, SearchViewListener, SearchQueryListener, FoodItemActionListener (which implements the nested ProductCallback) and ProductQuantityListener's casts. CartRulesTest constructs the adapter directly, so it needs the new name as well. Classes leaving "unnamed" need their package line changed. Any redundant import of a class now in the same package should go.

The existing syncCartState test should keep passing unchanged apart from the name, which confirms the adapter's behaviour is untouched. A small test that onActivityResult with RESULT_OK and 1020 calls refresh, while a cancelled result does not, would pin down the renamed condition.